Right now the scale's UDP service only does one thing with calls that arrive from Flutter on the "com.hanin.scale.udp.server.channel" method channel: it stores the PLU data. Every other call the Dart side makes is not served. That includes uploading and downloading products, notes 1 to 4 and custom barcodes, deleting them, and asking for their counts. The complete handler that should answer all of these already exists, but it is never used, and it does not line up with the helpers it depends on. The service should answer every channel method so Flutter can sync the full data set.

Today `intUdp` in `UDPService` starts `initUdpIp` in a child IO coroutine. At the same moment it attaches an inline `setMethodCallHandler`, and that handler treats every incoming call as PLU data: it parses the arguments into `PLuUdpData`, replies `result.success(null)` and saves on IO. The real dispatcher is `initUdpBody`, an extension on `UDPService.UDPBinder` that switches on the method name, but nothing calls it. Inside it, the calls are written against a different set of names: `initUdpIo`, `uploadProduct`, `downloadProduct`, `deleteNote1`, `getNote1Count` and so on. These do not match the helpers the rest of the project uses for the same work. So the first job is to make the body agree with the helpers that actually do each job. The second is to have `intUdp` delegate to it.

I'm keeping the dispatcher as a separate extension rather than growing the inline lambda in `UDPService`. Putting some thirty method branches into the service class would bury the binder logic. `intUdp` then shrinks to calling `initUdpBody(this@UDPService, ip)` inside the main-dispatcher launch. Because the body lives outside the class, `initUdpIp` has to become internal. The same goes for `pluDao`, `noteDao` and `customBarcodeDao`, which the helpers reach through the service.

In the body, each branch should call the helper under its real name and signature. Product save goes to `savePlu(pluData, service, this@initUdpBody)`. The product count goes to `service.loadPluList(this@initUdpBody, result)`, and delete goes to `service.clearPluTable()`. Note inserts use `insertNote1(service, …)` and `service.insertNote2..4`. Note clears use `clearNote1Table`, `clearNote2Table`, `clearNote3Tbl` and `clearNote4Tbl`, spelled the way those helpers are declared. Counts go to `service.loadNoteNList`, uploads to `sendProduct`/`sendNoteN`, and barcodes to `service.uploadBarcode` and `service.insertCustomBarcode`. Helpers that touch the binder's cached lists or its channel get `this@initUdpBody` passed in. The lists themselves become `MutableList`, probably because the loaders fill them in place. The `ip` holder becomes `Ref.ObjectRef<String?>` to match the `initUdpIp` parameter. The comments that name the old helpers have to be updated too, or they will point at names that aren't called.

There is one ordering change to keep in mind. The body does `withContext(Dispatchers.IO) { initUdpIp(ipAddress) }` before it attaches the handler. That means the handler only exists once the IP is resolved, whereas today it is attached right away. A Dart call made in that window probably finds no handler. That seems acceptable, because the uploads need the address anyway, but it is worth confirming on the Dart side.

The reply timing stays as it is in the body. `savePlu`, the note inserts and the deletes answer `result.success(null)` without waiting for the IO work. The count and upload branches hand `result` to the helper and answer later. I also need to check the edge cases. The `uploadProduct` branch returns early when `pluList.size <= index` without answering. The `uploadNote` branches pass a nullable index straight through. `insertCustomBarcode` runs on IO while the reset check starts first. I'm not changing these here, but I'll check each helper and make sure it always completes `result`, so Dart doesn't hang.

A test should drive the handler with each method name and check a few things: the matching DAO operation happens, delete and insert calls get a null success immediately, and count and upload calls get exactly one reply from their helper. It should also check that a PLU payload is no longer the only thing handled. Calling `intUdp` should leave `initUdpBody`'s handler attached after the IP is resolved.